The download listener callbacks are hard to read and easy to get wrong. Most of them carry a stray "2" suffix (onLoad2, onStart2, onNoNetwork2 and so on). Two names are actively misleading: the callback named onStop actually receives per-task progress, and the one named onProgress actually reports that the SD card is full. Anyone writing or reviewing a listener, in the APK, short-video, video or service code, has to know this mapping by heart. The callbacks should have plain names that say what event they report, and every existing listener should keep its current behaviour.

Today the inner listener in ApkDownloadController overrides onLoad2, onAdd2, onDelete2, onUpdate2, onStart2, onPause2, onComplete2, onError2, onFinishAll2, onNoNetwork2, onNetworkNotWifi2, onNetworkWifi2, onMountedSdCard2, onUnmountedSdCard2 and onPrepare2. Its onStop body resets downloadingCount to 0 and handles a running task, which is progress handling. Its onProgress body logs "onSDFull" and deals with a full card. The names of these two callbacks do not match their bodies, and the rest carry a suffix that means nothing.

The cause is the listener interface itself. The implementers only follow the names it declares, so renaming in one class alone cannot work. I rename the interface methods to plain names: drop the "2" suffix, give the progress callback the name onProgress, and give the full-card callback its own onSdCardFull. Then I update every implementer in the same change. That includes this controller, DownloadCenterService's DownloadListenerImpl, ShortVideoDownloadController, VideoDownloadController, and any others the compiler reports.

I could keep the old names and add comments, or add the new names as default methods that forward to the old ones. Comments leave the trap in place. Forwarding methods would keep two sets of callbacks alive, and the onProgress name would mean different things depending on which layer you read. A clean rename across the interface and all implementers is the only option that leaves one meaning per name.

The risky part is the swap. Most renames are caught by the compiler, because an @Override on a name that no longer exists will not build. But onProgress exists both before and after with the same parameter type, and only its meaning changes. An implementer that I forget to move would still compile, and its full-card handler would start firing on every progress tick. So I check each implementer by hand. I move the onStop body into onProgress and the old onProgress body into onSdCardFull, and do not just rename the signatures.

The same care applies on the dispatching side. Whatever invokes these callbacks probably has call sites for onStop and onProgress, and those need a look so that progress events reach onProgress and full-card events reach onSdCardFull. Call sites for the suffixed names must also be renamed. Comments that mention the old names need updating too, such as the VideoDownloadController note about reason 8 and onNetworkNotWifi2. Callbacks without the suffix, like onNoDowningTask, keep their name. Method bodies stay as they are; this is a rename plus moving two bodies to the right names.

A test should fire each event through the dispatcher into a recording listener and check that it lands on the matching method, with particular focus on progress and full card. For ApkDownloadController, a progress event with a non-null task should reset downloadingCount. A full-card event should take the onSdCardFull path and not touch the progress handling. onNoNetwork with unfinished tasks should still turn auto running off. onPrepare should still refresh the task list and start downloading, as before.